The activities in this Android app are full of dead code that the build and the IDE keep warning about. There are imports that nothing uses, such as the Volley toolbox class and HashMap. There are locals that are assigned but never read, like a count of the JSON array, a per-row map built on every pass of the parse loop, and a string made from the loop index. Some long-click handlers look up TextViews and read their text, then do nothing with it. I want these warnings gone and the code easier to read, with no change to what the screens do.

In UsItembuActivity, three places parse a JSON response the same way. Each builds a JSONArray and stores its length in a local count that is never read, since the loop calls jsonArray.length() directly. Inside each loop a HashMap is created on every pass and never filled or used, because the rows go into myDataset2 from the JSONObject fields. The onItemLongClick handler finds itbu_no and itbu_name, casts their text to String and then drops both values. Further down, a String s is made from the loop index but only ZNO, built with String.format, is used. With the map gone, the HashMap import has no users. The Volley toolbox import also looks unused here, probably because the queue comes from somewhere else, but I still need to confirm that before I drop it.

I am removing these rather than wiring them up, because nothing in the current flow needs them. An empty long-click handler keeps the listener contract the adapter expects, so I will leave the override in place with an empty body. The findViewById calls and the getText casts have no side effects, and neither does a HashMap constructor or a length() read. Removing them cannot change behaviour, and it also saves a small allocation on every row. I am leaving RequestQueue, Response, ArrayList and the JSON imports alone, since other code still uses them.

The same pattern shows up in UserAreaActivity, SettingActivity and UsItemActivity, so I will clean them in the same pass to keep things consistent. There is no behaviour to test here. The check is that the project still compiles with no unresolved symbols, and that the item list still fills and refreshes after each of the three requests.